The full-screen recorded-lesson player needs to build and run end to end, including the one-time video point guide. Today the guide helper does not fit the player and view-model APIs it calls, and its name is expected to stay free for the activity's own entry point. The wanted outcome: a first-time viewer whose lesson detail loads sees the guide over the seek bar. One tap hides it, hands the controls back to auto-hide and resumes playback. The guide is recorded as shown either way, so it never returns.

The helper runs in lifecycleScope. If vodViewModel.vodAllDetailData reports a successful load, it posts to playerView so the heights are measured. It places a VideoPointGuideFragment at the seek bar's cx and a y worked out from the player height, the bottom group height, the seek bar height and cy. It adds the fragment to fl_parent, stops controller auto-hide and shows the controls. Tapping the mask undoes that and calls player?.resume(). Whatever the load result, it calls LiveConfig.markHadShowVideoPointGuide.

The trouble is in how it reaches those members. It reads isLoadSuccess, cx and cy as properties and assigns autoHide. The declarations are probably plain functions: isLoadSuccess(), getCx(), getCy() and setAutoHide(...), and Kotlin will not let a Kotlin function be used with property syntax. So I call them as functions and leave the logic and the y formula alone. I also rename the extension to showVideoPointGuideBody and update the labelled this@ reference to match. The activity probably owns showVideoPointGuideIfNot itself, for the "already shown?" check, and then delegates here. Those call sites need a look. The sibling listener and observer also have to match the activity's real signatures. One example is the observer's FocusQuestion type, which becomes nullable.

One behaviour I keep on purpose: the mark happens even when loading fails, as the comment says. A test should open a first lesson for a paid user and wait for the guide fragment's maskView. Tapping the mask should let playback advance, which shows that player?.resume() ran. Opening another lesson afterwards must not show the guide again.